The test in CameraJobsTest calls the plane accessors and ChannelHandler's close method through odd "2"-suffixed names: getRowStride2, getPixelStride2, getBuffer2 and close2. These names are unclear and break from the standard Image.Plane-style API. The test should use the plain names getRowStride, getPixelStride, getBuffer and close, which are being renamed in ChannelHandler alongside.

In ChannelHandler, the plane accessors and the close method carry a "2" suffix, so this test reads plane.getRowStride2(), getPixelStride2(), getBuffer2() and calls close2(null). The same cleanup on the class also renames a parameter char2 to value in fromSingleChar and simplifies casts and magic numbers in onMethodCall. With the methods renamed to getRowStride, getPixelStride, getBuffer and close, the test stops compiling until its call sites follow. I only switch those names and keep every expectation the same.

The assertions stay as they are: row stride 16, pixel stride 4, the same buffer instance returned, and after close(null) the wrapped Image throws IllegalStateException from getTimestamp. That last check still ties close to actually releasing the image. I should probably search other callers of the suffixed names across the project. I should also confirm that renaming to close does not clash with an existing close signature on the interfaces ChannelHandler implements.